On the select-violation screen, tapping the select-all control checks or unchecks every payable traffic violation, but its "select all" / "unselect all" label appears on a different title-bar control. The label should change on the control the user tapped, so the screen reads correctly.

In SelectViolationActivity the select-all handler sets isAllChecked, updates the violations, and enables or disables submitBtn. It then writes btn_unselect_all_violation or btn_select_all_violation into mXFunc. The toggle is exposed to the user through mXFunc3, though, probably a second title-bar action. So the button the user tapped never changes its text, and an unrelated control picks up the label. The fix is to write both strings to mXFunc3. Both branches need it: the one that checks everything and the one that clears every checked flag. When there is nothing payable the handler only shows the "当前无可缴费项。" toast and touches no label, and that stays as it is.

I still need to check that mXFunc3 is what the layout binds and what gets the click listener, and that mXFunc is not relied on to show this text anywhere else. A test should toggle twice and assert that mXFunc3's text alternates in step with the checked state and with submitBtn being enabled or disabled.